The show and dismiss helpers in BaseDialogUtil attach their show and dismiss listeners only after calling show() or dismiss(). Because of that ordering, the callbacks can miss the event they are meant to report. Callers need these listeners to fire reliably every time a dialog opens or closes.

Right now the show method checks that mActivity is non-null and not finishing, and that the dialog exists and is not already showing. It then calls dialog.show() and only afterwards calls setOnShowListener. The dismiss method does the same thing: dialog.dismiss() first, then setOnDismissListener. Android dispatches these callbacks through messages posted when show or dismiss runs, and it probably takes the listener as it stands at that moment. So a listener set afterwards can be missed for that call and instead fire on some later one. The fix is to register each listener before the call that triggers it.

I am only reordering: the listener bodies and the guard conditions stay the same. I am not considering moving the listener setup into construction, since these methods attach the listener on each call. A test should show or dismiss a dialog once and check that the matching callback runs exactly once for that call.